When copying from an input stream to an output stream fails partway, for example because a read or write throws an IOException, the input stream is never closed and leaks. The input should be closed whether the copy succeeds or fails, and the output should stay open as before.

Right now copyStream reads into a buffer of bufferSize bytes and writes each positive-length chunk to outStr until read returns a negative value. Only after that loop ends normally does it call inStr.close(). If inStr.read or outStr.write throws, the exception propagates and the close is skipped. So callers that rely on the documented "closes the input" contract end up holding an open stream on the error path.

I'll wrap the loop in try/finally and close inStr in the finally block. I'm not using try-with-resources on inStr because it is a parameter the caller passes in. A finally block states the intent just as clearly. The output stays open as documented. I'll also update the Javadoc so it says the close happens on failure too. One edge case: if close itself throws after a failed write, the close exception replaces the original one. I accept that. Other callers probably need no change, but that still needs a look. A test should make write throw and then assert that the input was closed and the output was not.